The SDK activity still uses throwaway local names that say nothing, or say the wrong thing. The pay-info method keeps the goods id and role id in variables named as if they were an int and a double, though both are plain strings read from the JSON. The create-order callback takes a parameter called arg0. The memory-reading helper uses str1, str2 and arrayOfString. These names mislead whoever reads or changes this code. I want clear, accurate names throughout, with every behaviour left exactly as it is today, as part of a naming cleanup that also covers the main activity and the version-control code.

Today, SDKSendPayInfo reads "goodsId" and "rid" with getString into goodsIdInt and roleIdDouble, then passes them straight to setGoodsId and setRoleId. They are strings from start to end, so the type suffixes are simply wrong. The onCreatedOrder override has an empty body and a parameter named arg0. getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in an 8192-character BufferedReader and reads the first line into str2. It splits that line on whitespace into arrayOfString and logs each field, using the line itself as the log tag. It then takes field 1, converts it with Integer.valueOf(...).intValue(), and multiplies by 1024L. The 1024L keeps the product a long, as the nearby comment says.

Nothing is broken at runtime. The problem is only readability, and the wrong type hints are the worst of it. I'll give each variable a name that says what it holds: goodsId, roleId, orderInfo, memInfoPath, firstLine, fields, fileReader, reader. While I'm on that line, I'll swap Integer.valueOf(...).intValue() for Integer.parseInt. It yields the same int and the same NumberFormatException on bad input, but without the boxing round trip. The multiplication stays as it is. The 1024L has to remain, or the result would wrap for large totals.

I'm deliberately not restructuring anything. Switching to try-with-resources, tightening the catch clause, or changing the log tag would all alter behaviour in small ways, and this task is meant to change nothing. Those can be looked at separately. The same reasoning applies to the input edge cases. A null from readLine or a short split still behaves as before, because I'm only renaming what holds the values. The IOException path still prints the stack trace and falls through to returning initial_memory, which is still 0.

This cleanup spans more than this file. The same pass renames getLocalCacheRedirectJsPath to getLocalCacheRedirectJs in MainActivity, together with its one call in checkVersion. The boolean parameters of setGlSurfaceTransparent and lbCheckRes get descriptive names, and the comment that refers to lbCheckRes's parameter has to follow its new name. VersionControl gets the same treatment for dir, strArray, content1, newMap1 and b. I'll probably grep for any remaining reference to the old method name. Each rename is local, so the compiler will catch any I miss.

Tests should pin down that nothing moved. For SDKSendPayInfo, the goods id, role id, level and other fields must reach the order info unchanged, and the price must still be sent as text, so 6 gives "6.0". For getTotalMemory, a first line whose second field is a kB count must still give that count times 1024 as a long, including values beyond the int range, and an IOException must still give 0.